The AI template JSON code in `ai.template` has fallen out of step with the template model classes and the JSON helpers, so it no longer builds. The code that reads and writes templates, duplicate checks and template lists has to match the current model shapes and helper signatures again. Behaviour should stay as it is: the same defaults for missing permissions, the same handling of header and body rows, and the same row counts. The template list page and the assistant both rely on this code, so they are blocked until it compiles.

`TemplateJson` converts between JSON and the template models. It builds `AiTemplateDuplicateCheck`, `AiTemplateListResult` with `AiTemplatePermissions`, table rows and `AiTemplateCell`s, and it serializes a template back to JSON. It was written against older model shapes. It sets a duplicate-check field called `matched`, calls `isHeader()` as a function on rows, and passes cell constructor arguments in the order rowSpan, colSpan, key, text. The rows now hold `List<AiTemplateCell>` and the structure's lines are `AiTemplateLine`. I need to confirm the rest of the current model declarations: `isHeader` as a property, the constructor order for cells and for the list result. After that, each call site has to follow them.

The fixes follow from the types. The duplicate check's field is `matchedTemplate`, and it keeps the fallback from "matchedTemplate" to "existingTemplate". `isHeader` is read as a property in every place it appears. That covers the body-row count when parsing, the recomputed `fixedBodyRowCount` when writing, and the header/body choice for the key and text of each cell. The cell constructor gets key and text first, then rowSpan, colSpan, align, fixedText. The old order would have put Ints where a nullable String and a String are expected, which is a compile error and not a silent bug. Even so, I want to check that each value lands in the field its name suggests.

For `AiTemplateListResult` and `AiTemplatePermissions` I pass the arguments by position and not by the names `items`, `permissions`, `canUse`, `canManage`, probably because the declared parameter names differ. That makes the order important. Templates come first, then permissions. Inside permissions, canUse defaults to true and canManage defaults to false when the permissions object is absent. Swapping the two Booleans would still compile and would quietly give users management rights, so I have to check both against the declaration. The `asJsonObject` import changes to the function on `WatermarkLoader`. The new `json` helper file wraps the same function as a receiver form, so I need to look at how `TemplateJson` calls it and make sure the call matches the form I import. The other helpers it imports from `json` stay the same.

Other code is moving at the same time. `AiTemplateParser` switches to kotlinx `Json` and `parseToJsonElement`, and the template page and `deleteTemplate` call `aiV2` in its receiver form. Those are separate edits. I still need a full build to confirm that nothing else depends on the old row or cell shapes.

Tests should cover the following. A duplicate check payload that only has "existingTemplate" still fills `matchedTemplate`, and similarity falls back to 0.0 when it is missing or not numeric. A list with no permissions gives canUse true and canManage false. A bare array still gives templates. A cell with key, text, spans, align and fixedText reads back each value in the right field, with spans clamped to 1..20 and an unknown align becoming "left". `fixedBodyRowCount` counts only non-header rows, and only a row kind of exactly "header" counts as a header. When writing, body rows output their key with empty text, header rows output their text, and a round trip keeps the row count consistent.